When the author page loads from the server and some sections are reused from the cache because their update times match, the result delivered to the caller can have those sections empty. Only the merged page is cached. The caller should receive the same complete page that is cached.

Right now the server branch of AuthorTask builds a mergedResult. For each section, such as the author base info, it either reuses the cached data when the remote update time equals body.author_info_update_time and is positive, or it takes the server's data. The merged page is what gets cached. The success event, however, carries remoteResult. The existing comment admits that the server's field for a reused section may be empty, so listeners get an incomplete page on exactly the fast path where nothing changed.

I'll point remoteResult at mergedResult just before sendEventWithExtra, so delivery and cache use the same object. That is simpler than patching the reused fields back into remoteResult one by one. The merged object also needs the top-level fields it doesn't get today. So I'll copy background and the three update times (author info, comi list, favor list) from remoteResult at construction. Otherwise the next request would send zeros, and the cached page would lose its background. Any other top-level fields probably still need a look. A test should serve matching update times with empty sections and check that the callback gets the cached sections plus the server's background and timestamps.